Rewarded video ads through the Appnext adapter never tell the app that the user earned a reward, so apps cannot grant rewards for Appnext views. Each new load also leaves the previous rewarded video object behind without cleaning it up. Appnext should report a reward when the video finishes and release the old ad before loading a new one.

Right now the adapter's load path sets up callbacks on a fresh rewardedVideo and calls loadAd, but the earlier instance is simply dropped without being destroyed. The callbacks it wires cover loaded, opened, closed, error and clicked, but nothing ever calls showCallback.onAdRewarded, so the reward signal the rest of the library depends on is missing for Appnext. The same gap exists across the other reward adapters, and they all get the matching change, so Appnext should follow the same pattern.

Appnext signals the end of playback through OnVideoEnded, so I'll register it with setOnVideoEndedCallback and forward it as onAdRewarded, guarded by the usual null check on showCallback. That means a reward fires whenever the video ends. Whether the SDK also calls this on a skipped video still needs a check. Before setCallbacks I'll call destroy(), and I still need to confirm that destroy() handles a null rewardedVideo on the first load. A test should show that a video end triggers exactly one reward, and that reloading destroys the previous ad.